The colleague list's paging callbacks still use opaque interface and method names: n6.e_2, k3.e_2.e_3, b(), and adapter calls like n(), v(), s(), m(). That makes load-more, failure and empty-state handling hard to read and to check against the adapter library. Express them through the library's real listener and adapter API, with behaviour unchanged.

Right now ColleaguePagingCallbacks implements n6.e_2, Observer and k3.e_2.e_3. It overrides b() as the load-more entry point, which falls back to a fresh first page when nothing is loaded yet. On a failed load, when loadingMore is set, it calls adapter.n(). On the empty path it calls v(items), s(errorView) and m(). These names say nothing about what they do. The same pattern appears in ColleagueNewPagingCallbacks, ComplaintListClickHandler and ComplaintListPager, so I'm moving all of them together. The calls map onto RxJava's Consumer and BaseQuickAdapter's OnLoadMoreListener with onLoadMore(). The adapter calls become setList, setEmptyView, and the load-more module's loadMoreFail and loadMoreComplete.

This is a pure rename and rebinding. The branching on loadingMore, the items.size() > 0 check and the page handling stay as they are. I still need to confirm that fragment.adapter is a BaseQuickAdapter that actually has a load-more module, and that the listener is registered under the new interface. A test should cover three things. A failed load-more calls loadMoreFail. An empty failure shows errorView and completes loading. Triggering onLoadMore with no items falls back to a fresh load.